Our RecyclerView adapters build item views through an unclear helper, `androidx.activity.i_2.e`, and bind views with `ButterKnife.b(view, this)`, which is not ButterKnife's public API. I want them on the standard inflation and binding calls so they are readable and don't lean on odd internals.

In this Ramadan adapter, `onCreateViewHolder` hands `R.layout.hekam_item`, the parent and `false` to `i_2.e` from the `androidx.activity` package. The parent is passed twice, which suggests the helper only takes its context and inflates without attaching. I don't know what else `i_2` does, so I'd rather not keep relying on it. `ShortCustomViewHolder` binds through `ButterKnife.b(view, this)`, whose arguments are in the opposite order from the public `bind(target, source)`.

I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.hekam_item, viewGroup, false)`. That keeps the same layout and the same unattached behaviour, which RecyclerView needs because it attaches item views itself. Then I'll bind with `ButterKnife.bind(this, view)` and remove the `i_2` import. The same swap applies to the other adapters that use this pattern. A test should check that each inflated holder has its annotated views bound and that the root view has no parent yet.